Event-bus wiring in the gallery and picker screens goes through helpers with unclear names, such as u0_2.q/u0_2.t, b_2.b().f, and subscriber annotations i_2 and OnEvent. These sit in packages that have nothing to do with messaging, one of them under a Play Core asset-packs path. Readers cannot tell what registers, unregisters or posts, and the setup breaks easily if those helpers change. The screens should talk to greenrobot EventBus directly, with the same lifecycle timing and main-thread delivery as today, so the event flow is readable and depends only on the library it actually uses.

In SelectWithTimeFragment today, registration happens through u0_2.q(this) in both onViewCreated and onResume, and unregistration through u0_2.t(this) in onDestroy. The album-selection callback posts MediaSelectedEvent with b_2.b().f(...). The three handlers, onMemoryUpdatedEvent, onSelectedChangedEvent and restoreSelectAlbumToRecent, are marked with @i_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these helpers probably just forward to EventBus. Their names say nothing, and one of them lives in an unrelated com.google.android.play.core.assetpacks package. That indirection is the whole problem.

I'll replace each call with its plain EventBus form. u0_2.q becomes EventBus.getDefault().register, u0_2.t becomes unregister, b_2.b().f becomes post, and the annotations become @Subscribe. I'll keep the same lifecycle points and ThreadMode.MAIN everywhere. I won't write a local wrapper. A wrapper would bring back the same opacity under a new name, and the library API is already short. I'll make the same swap in the other screens that share the pattern: LibCameraAlbumActivity, LibCameraHomeActivity, LibFileManagerHomeActivity, HomeTabFragment, both detail activities (which use bus.OnEvent instead of i_2), and CutoutAlbumChildrenActivity, which only posts. Each one needs EventBus imported, and Subscribe where it has handlers. Unused imports of the old helpers go away. Any remaining callers elsewhere still need a search, so the helper classes can eventually be dropped.

The annotation swap matters more than it looks. EventBus only finds methods marked with its own @Subscribe. If a screen moves to direct register but keeps the old annotation, it probably ends up with no handlers found, and register will likely fail outright. So every handler on a registered class must change in the same step. This fragment also registers in both onViewCreated and onResume. EventBus normally rejects a second registration of the same subscriber. I need to check whether u0_2.q was tolerant of that, because the direct call may not be. The fragment's lifecycle behaviour deserves a close look before this lands.

A test should pin down delivery, not just compilation. Posting MemoryUpdatedEvent, MediaItemPositionEvent and RestoreAlbumEvent should reach the fragment's handlers on the main thread while it is started. After onDestroy no more events should arrive. Going through pause and resume should not crash. For the activities, ActivityReenterEvent posted from onActivityReenter should arrive, and handlers should stop firing after onStop, or after onDestroy for the detail activities.